EventReporter's report and reportEvent only accept a WalletEmpty as the event payload. Callers such as the withdraw task dialog, which now reaches reporting through EventReporter under the Analytics alias, need to pass other payload types. Reporting should accept any payload so these callers compile and report their events.

Right now both reportEvent and the @JvmStatic report overload type their data parameter as WalletEmpty. They pass it unchanged to analysisEvent.report along with the category, action, event, tag and value. The WithdrawTaskDialog now imports analytics.EventReporter as Analytics, and other callers probably have payloads that are not WalletEmpty. The narrow type is what blocks them. I could add one overload per payload type, but the payload only passes through. Widening it to Any is the smallest change. I'll keep it non-null so a missing payload is still caught at compile time.

I still need to check that EventSubscriber.report accepts Any for its data, or else it needs the same widening. Java callers of the static report keep working, since WalletEmpty is still an Any. A test should confirm that a WalletEmpty and some other object both reach the subscriber unchanged, with the tag and value intact.